Situation state is not actually tracked. AmitUnit says every situation is inactive while reporting a fixed state, and pause, stop and resume commands do nothing. Paused or stopped situations, including those with initialActivation="false", should report their real state and not be detected until they are resumed.

Right now AmitUnit.isSituationActive always returns false and getSituationState always returns 2, no matter which situation is asked about. Neither reads the runtime data, even though each cluster already keeps a situation state through initializeSituation. The Amit driver parses PAUSE/STOP/RESUME and the scenario pause/stop/resume actions, but their branches are empty. So nothing can change the state, and nothing reports it honestly. I will have getSituationState read the state from commonUtils.getRuntimeData().getCluster(sitName), have isSituationActive compare that state with ICluster.ACTIVE, and add an updateSituationState that writes the state back through the same path.

For that, ICluster, AbstractCluster and ClusterMonitor need a getter and an updater delegating to the repository. The Amit branches call the updater. Lifespan.sendNotification has to drop ready situations when the cluster is not ACTIVE. Because the runtime data accessors throw, all of these methods must now declare ProcessingException or RecoverableProcessingException and IrrecoverableProcessingException. A test should pin down that an initially inactive situation starts PAUSED and is not detected, that pausing stops detection, and that resuming restores it.